ConfiguracionDeMenuDeSitioOnlineDTO has no copy support of its own. Duplicating one yields an object typed and built as its parent class, not as a ConfiguracionDeMenuDeSitioOnlineDTO. Callers need duplicar, with or without a ModalidadDeCopia, to return a properly typed copy, like the other DTOs in the shared model.

Right now ConfiguracionDeMenuDeSitioOnlineDTO only has constructors, including one taking a Long id, and it inherits from EntidadPersistenteDTO. Whatever duplicar behaviour it gets comes from higher up the hierarchy. An inherited duplicar cannot build the subclass or return its type, so a caller copying a menu configuration either gets the wrong runtime class or has to cast. Other DTOs such as SalaDTO, SocioDTO and MedidaDTO are getting the same treatment, so I follow that pattern here rather than invent a reflective or generic clone.

I'll override duplicar(ModalidadDeCopia) with a covariant return type. It creates a fresh instance through the no-arg constructor and lets the inherited copiarA fill it according to the mode. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA. The class needs an import for ModalidadDeCopia.

I still need to check that copiarA on the parent actually copies every relevant field, including the id and any IDCompuestoDTO, for each mode. A test should assert that the returned object's class is exactly ConfiguracionDeMenuDeSitioOnlineDTO, that it is a distinct instance, and that the no-arg call behaves like COMPLETA.